LoyaltyReceiptSession creates its receipt with FiscalOption.YES and ExportOption.NO, constants whose names do not describe the print and price-rounding settings they stand for. The receipt creation call is moving to dedicated types for those two settings, and this session must keep compiling and behave exactly as before.

The session builds its receipt through PosServices.createReceipt. It passes FiscalOption.YES as the first argument and ExportOption.NO in the fifteenth position, among many booleans, the settings adapter, displayHeader, changeMode and the zero amounts. The new receipt factory's signature puts the print mode in the first slot and the price rounding mode in the fifteenth. The two settings now get their own enums, one for print mode with YES and one for price rounding with NO. The generic yes/no answer to a dialog gets a separate enum of its own. Reusing that dialog enum here would again mix up meanings, so it is not the right choice.

I only swap the two constants and keep their values, YES for printing and NO for rounding. Every other argument stays where it is. Other callers of createReceipt probably need the same swap, and I still need to check that the old types are gone everywhere. A test should confirm that the loyalty session still creates a receipt with print mode YES, rounding NO, and the header flag and change mode taken from the options.